The project has two repository Koin modules that claim the same name, koinRepositoriesModule. One is built from the *RepositoryDefinition objects and the other is the one the Application loads, so a test cannot name "the repositories module" without ambiguity. I want Robolectric tests to start Koin with the database, repositories and view-model modules the Application uses, and then resolve real repositories and view models against a real Room database.

This file declares a public koinRepositoriesModule built from repositoriesModuleDeclaration(). KoinAppModule.kt declares an internal koinRepositoriesModule, and that is the one the Application loads. Both are probably top-level in com.syrimex.thehomedepot, so the names collide and an import of com.syrimex.thehomedepot.koinRepositoriesModule is ambiguous. I rename this one to koinRepositoryDefinitionsModule and add a comment saying it carries the same bindings as the app module. The new tests then import the app's module, not a lookalike. I also define repositoriesModuleDeclaration() here. It registers the authSettings, login, storeProcedure, tokenReplacement and TokenName definitions unqualified. It registers the six check-in and check-out definitions under named("TrailerCheckInRepository") and the other five matching names, because the VM definitions look them up by those exact strings.

The definition objects need to build repositories, but provideAuthSettingsRepository and its siblings are local functions inside the module lambda in KoinAppModule.kt, so nothing outside that lambda can call them. I move them to top level and open the module block after them. The *RepositoryDefinition objects themselves still need a look to confirm they call those providers. ICheckInOrOutRepository is now generic, so TrailerCheckInVMDefinition and OtherCheckInVMCreator must request ICheckInOrOutRepository<TrailerCheckIn> and ICheckInOrOutRepository<OtherCheckIn>. The tests should pin down two things. First, TrailerCheckInVM gets a row, updates it and starts a new process while only one row stays in the DAO. Second, store-procedure results and server refusals come through the real bindings.